The company settings model uses field names that don't match the database columns they hold. The PayPal business id lives under a thousands-separator accessor, and the logo URL width lives under a zip accessor. Callers, including the preferences screen tests, have to know this hidden mapping. Each value should be reachable under a name that says what it is, so the code can be read and checked.

Right now fillCompany loads many company columns into unrelated CompanySettings fields. co_pp_bussid goes to setThousandsSeparator and co_lgurlwidth goes to setZip. The class comment even lists this mismatch. PrintTemplates has ended up pairing placeholders with misleadingly named locals, for example COMPANY.PHONE with coFax and COMPANY.ADDRESS with coEmail, though those locals do hold the phone and the address. Documenting the mapping better would keep that trap in place, so I'm renaming the fields and accessors after their columns. That means paypalBusinessId, logoUrlWidth, currency, tax1Rate and so on. fillCompany, PrintTemplates and the tax-rate lookup for new records then have to switch to the new names together. Other callers probably need a look too.

In these preferences screen tests, the PayPal save assertion should read getPaypalBusinessId. The logo width save should read getLogoUrlWidth. The expected values stay "pay@harbor.example" and "120". That confirms each screen's saved input comes back under its properly named accessor.